The design-system components have been renamed: BoleroAction now takes `type` instead of `actionType`, and checkboxes take `onCheckChange` instead of `onCheckedChange`. The general meeting list screen still uses the old parameter names, so it no longer builds. It needs to compile against the updated component APIs and behave exactly as before.

In GrandMeetingList, the "add specific meeting" BoleroAction passes `actionType = BoleroActionType.Text(...)`. The component now expects `type`. In GeneralMeetingDetailItem, the checkbox uses `onCheckedChange`, and the new name is `onCheckChange`. Both are renames only. The label, color, onClick that navigates to AuthenticationMethodsNavigationItem, and the selection callback `onMeetingSelected(detail)` all stay as they are. Other call sites across the codebase are being moved to `type` in the same way.

The flow-row content is not a plain composable call with named arguments. It is `DetailsFlowRowContent`, built positionally from item, controls, selectedMeetingNrs and onMeetingSelected, then invoked inside the FlowRow scope with `with(...) { invoke() }`. The mandatory-event screen's dates lambda is instead built with named arguments and invoked with `.invoke(this)`. I still need to check that the positional order matches its constructor, because a swapped argument would compile but pass the wrong value. A UI test should confirm that tapping the checkbox still toggles selection and that the add action still navigates.